The video call screen relies on an in-house copy of the image loader's circular avatar displayer and on a nonstandard `fhIMDisplayImage` call. We want it to use the standard Universal Image Loader API, so avatars load through the stock library like other screens and the custom copy can be dropped.

Right now `VideoActivity` imports `CircleBitmapDisplayer` from a package under `com.welmerex.speedtong.im.ui.universalimageloader`. When the user ID is non-null and non-empty, it loads the contact icon URL from `ContactLogic.getUserIcoUrl` through `imageLoader.fhIMDisplayImage`. The stock nostra13 `ImageLoader` probably has no method by that name. Its normal entry point is `displayImage(uri, imageView, options)`, so once the project uses the library as shipped, this screen depends on an API that no longer exists. This file already imports `DisplayImageOptions` and `ImageLoader` from `com.nostra13`.

The fix is to point the `CircleBitmapDisplayer` import at `com.nostra13.universalimageloader.core.display` and call `displayImage` with the same URL, view and options. I'm not keeping the wrapper as a shim, because `MessageAdapter` is making the same move. The null and empty guard on `userId` stays as it is. I still need to check where `options` is built and confirm the library's `CircleBitmapDisplayer` constructor matches how it's used here. A test should confirm the avatar renders circular and that a null or empty ID starts no load.